The error-retry handling compares request codes against bare integers such as 33 in the category search screen. The same numbers are also hardcoded in the presenter that raises the error. Nothing ties the two together, so they can drift apart or collide with codes on other screens. These codes should come from one shared, named definition.

Right now `bottomBarActionClicked` in the category search activity calls `super`, then checks `requestCode == 33` and restarts `presenter.startFetchCategorySuggestionsRequest()`. That 33 only works because the presenter passes the same literal to `displayError` on both its error path and its network-error path. Other screens do the same with their own numbers: 31 for discover sections, 26 for notification settings, 34 for user comments, 41 for the consent form, 14 for feedback, 36 for SMS verification and 32 for private ads. A named constant per action makes the pairing between raiser and handler explicit and visible.

I'll reference the shared `ErrorActionCode` definitions and replace 33 with `GET_CATEGORY_SUGGESTIONS` in both the activity and the presenter. I'll do the same across the other screens and update their comments. The values probably should stay numerically identical so nothing routed elsewhere changes. A test should pin that a bottom-bar click with the category-suggestions code triggers a refetch and that any other code does not.